The sound-effect helper gets called by a different method name in different places: track, play, setState, logAction. So it's hard to tell that every one of these calls just plays a numbered sound cue. One consistent, self-describing name should be used everywhere, including the block/unblock callbacks.

In the unblock save callback, parent.dialog.tracker.track(9) runs on a connection error before the error dialog. tracker.track(16) runs after a successful unblock, before the success message. Despite its name, track here is a sound cue: the numbers line up with sound IDs that other callers pass to play. Other places use soundPlayer.play, listener.play, actionTracker.play, messageHelper.setState or listener.logAction for the same purpose. That mix makes the code read as if logging or state changes happen when they don't.

I'm settling on playSound as the single name and using it at every call site. The error and success flows, the cue numbers and the dialog text all stay as they are. The method itself probably has to be renamed where it is defined, and any remaining callers in files I haven't touched still need a look. A test should check that the unblock success path still triggers cue 16 and the error path cue 9, and that the click-enabling behavior does not change.